The nine-slice frame drawing in ScreenManager (drawScalable, drawScalableGraphics and the two row helpers behind them) is very hard to follow. Parameters and locals have names like n, n2, n5, a, a2 and z2, so it is unclear which value is a position, a width, a frame index or a leftover height. Some comments even refer to these names. I'd like the names to say what the values mean, with the comments updated to match, and no change at all to what gets drawn or clipped. That way the border code can be reviewed and changed safely.

Both public entry points work the same way. drawScalable uses introIcon and a Renderer. drawScalableGraphics uses borderSprite and a Graphics and also sets DisplayState.borderDrawn first. Each reads the height of frame 6 (bottom row) and frame 0 (top row). Each checks that the area is at least two frame widths wide and two top heights tall. If it fits, each draws the top row, then tiles middle rows of frame 3's height, clipping the last one to the height that remains, then draws the bottom row and resets the clip to the full screen. The row helpers draw the left corner, draw the right corner at x + width, then clip to the span between the corners and tile the fill frame across it. On screen 30, drawSliceRow still sets the clips but only draws for frames 0 to 2.

Nothing here is broken as such. The problem is that every meaningful quantity hides behind a positional name. n and n2 are x and y, n3 and n4 are width and height, a and a2 are the bottom and top heights, n5 and n6 are the middle height and its starting y, and n7 is a running offset. In the helpers the same names mean other things: n is the frame, n2 to n5 are the rectangle, and n7 or n8 is the fill x. There are also dead leftovers. n6 is declared as a constant 0 only to start a loop, and z2 is assigned in a chain and never read. The existing comments describing the example with n4 = 50 and n5 = 30 only make sense if you decode the names first.

I'll do a straight rename and leave the structure alone. The parameters become x, y, width and height, and the helpers get frame in front. The locals become bottomHeight, topHeight, middleHeight, middleY, rowHeight, offset, cornerWidth, fillWidth, fillX and tileWidth. The Renderer local and parameter become renderer. I'll fold the constant zero into the loop start and drop the unused chained assignment, since neither has any effect. I'm tempted to merge the two near-identical helpers, or the duplicated screen-30 branch in drawSliceRow, but that would mix a behavior-sensitive restructure into what should be a zero-risk readability pass. The same goes for turning drawScalable's while loop into a for loop like its sibling. I'll leave those for a separate change.

The details that must survive exactly are these:
- the ternary that clips the last middle row to middleHeight - offset
- the bottom row's y of y + (middleHeight + topHeight)
- the right corner drawn at x + width, before the fill clip
- the fill clip to fillX, y, fillWidth, height
- the screen-30 branch still calling setClip and setFrame for middle and bottom rows without drawing
- borderDrawn still being set before the null check
- the null introIcon path still returning true

I also need to keep cornerWidth read from the frame passed in, before the helper switches to frame + 2.

The comments that mention the old names need to be rewritten in terms of height, middleHeight and fillWidth, keeping the same example numbers. Callers are unaffected because the parameter types and order stay the same. The new names also don't clash with any locals in the same method.

A useful test would record the sequence of setClip, setFrame and drawAt calls against a fake renderer and graphics, for a few sizes. It should cover an area too small to fit, one where middleHeight divides evenly into rowHeight, and the height 50 case with 10-high top and bottom frames, where 12-high middle rows give 12, 12 and a clipped 6. For drawScalableGraphics it should also check screen 30 against another screen. The recorded sequences should be identical before and after the rename.